The helper that fetches one page of non-fungible token types is internal, so code outside the module cannot call it, unlike the other paging helpers being opened up. It should be public and still send the timestamp header the client now stamps on every request.

Today `nonFungibleTokenType` is an internal suspend extension on `ApiClientImpl`. It runs `httpClient.get` inside `coroutineScope` and calls a no-argument `addTimeStampHeader()` before building the URL. `ApiClientImpl` now declares `addTimeStampHeader(builder: HttpRequestBuilder)`, which takes the request builder explicitly. It reads `defaultTimeStampSupplier.get()` on each call, so each request gets a fresh value. The old call form probably no longer matches that signature.

I'm dropping the `internal` modifier so this helper is public like `fungibleTokensBalanceOfWallet` and `nonFungibleTokenBalancesOfUser`. Inside the `get` block, `this` is the `HttpRequestBuilder`, so I pass it as `addTimeStampHeader(this)`. The method still resolves on the `ApiClientImpl` receiver, so nothing else in the body changes. The URL block still calls `takeFrom` first and adds paging on top. A test should check that the request carries the timestamp header with the supplier's value, and that the paging parameters appear after any query already in the parsed URL.